In DynamicDiyPanelWidget2, the public methods setSticker and setHeadUrl take parameters named with single letters (s and p). Callers who use named arguments, and anyone reading these methods, cannot tell what each argument means. This is worse in setSticker, which also takes a url argument. I would like these parameters to have descriptive names that say they hold a sticker tag and a new head image URL. Behaviour must not change at all: clearing replace data, sticker lookup, the "网络" check, head loading and the loading flags all stay exactly as they are now.

setSticker(s, url) calls clearReplaceData when either the tag or the URL differs from the stored sticker or stickerUrl. It then assigns both fields and looks up the picture in DynamicPanelConfig.getStickers() by matching it.tag against s. Later it sets isNetFromFilePath by comparing s with "网络", and that decides loadingSticker. setHeadUrl(p) defaults p to headUrl, clears loadingHead, stores p, returns early from an earlier branch or when p is null or empty, and otherwise loads the image and updates loadingHead in the callback. The logic is fine. The only problem is that s and p say nothing about what they hold. That makes long bodies like setSticker harder to follow, and named-argument calls come out as s = ... or p = ....

I'm renaming s to stickerTag, because that is what it is matched against (it.tag), and p to newHeadUrl. I avoid headUrl for the second one because a parameter called headUrl would shadow the property: the default value headUrl and the assignment headUrl = ... would become ambiguous or silently refer to the parameter. newHeadUrl also makes clear that the default is the current value. For setSticker, a name like sticker would shadow the sticker field in the same way. The comparison already uses this.sticker, but the plain assignment sticker = s would then target the parameter, which Kotlin rejects because parameters are read-only. stickerTag avoids that.

Every use inside each method has to be renamed, including the "网络" comparison further down setSticker. Kotlin named arguments are part of a method's call signature, so any call site using s = or p = would stop compiling. I need to search the project for those; positional calls are unaffected. No test of new behaviour is needed. A check that setSticker with the same tag and URL keeps the replace data, and that setHeadUrl with no argument reloads the current head, would confirm nothing changed.